ControllerPropertyDelegate still imports ObservableDelegate, KotlinIntrinsics and PropertyRef from the old delegates, kotlinsupport and reflection packages. TextColorEpoxyController now hands it KProperty references. It should compile against the consolidated packages so the text-color controller keeps rebuilding its models.

Right now ControllerPropertyDelegate extends ObservableDelegate from delegates and overrides onPropertyChanged(PropertyRef). TextColorEpoxyController now builds its DELEGATED_PROPERTIES as KProperty from the reflect package, and the other files have moved to properties, intrinsics and reflect as well. So this delegate is probably the leftover still pointing at the old packages. It should import ObservableDelegate from properties and KotlinIntrinsics from intrinsics, and take a KProperty. The override signature has to match the base class exactly. Keeping PropertyRef, or adding an overload alongside, would either break compilation or leave a method the base class never calls, so the parameter type has to change outright.

The body stays as it is. It reads propertyIndex and controller, and every index, including anything other than 0 or 1, takes the same path that requests a model build. I still need to check that properties.ObservableDelegate really declares onPropertyChanged(KProperty) as overridable. A test should show that changing selectedItem, callbacks or colors on TextColorEpoxyController triggers a model rebuild.